ModalSheetContent takes two integer parameters, dirty and dirty1, described as change flags of the enclosing composable, but it never forwards or uses them. Callers still have to supply them. The constructor should ask only for what the content actually needs, so it is easier to build and to follow.

Right now ModalSheetContent keeps dirty and dirty1 as private constructor properties alongside the view models, state, scope and sheet state. When it calls SheetView, the comment there says outright that dirty and dirty1 are not passed. Nothing else in the class appears to read them either, so they are just dead weight that every construction site has to fill with some integer. The fix is to remove both parameters and their comment from the constructor, and to shorten the SheetView comment so it no longer mentions them. The argument-order warning and the note about the nulls stay, because they still matter.

Every place that constructs ModalSheetContent needs checking. Those callers probably pass the enclosing composable's change flags, and those two arguments have to be dropped. Because the parameters are positional, I want to confirm no caller ends up shifting coroutineScope or the sheet state into the wrong slot. A compile check of the callers covers that. A test should confirm the sheet still renders and hides the same way as before.